Deleting a record also deletes its history copies from the three history files: F.SEAT.SCRIPT.FIELD.VALUES$HIS, F.SEAT.SCRIPT.RESULT.FILES$HIS and F.SEAT.SCRIPTS$HIS. The lookup for those copies is too broad. Any history key that merely begins with the record ID is picked up, so deleting record "ABC" also wipes history belonging to "ABC1" or "ABCD". Deleting one record must remove only that record's own history entries, meaning the ones keyed by its ID followed by the history separator, and leave every other record's history alone.

In all three places the routine does the same thing. It deletes the live record with DELETE_STMT. Then it builds a SELECT on the matching $HIS file of the form "WITH @ID LIKE " + _RECORD_ID + "...", reads the keys into _KEY_LIST through Readlist, and loops over them to delete each one. The trailing "..." is a prefix wildcard, so the pattern matches any key that starts with the record ID, not just the history copies of that ID.

That prefix match is the whole problem. History keys are the record ID plus a separator and a sequence number, so an ID that is a prefix of another ID, such as "ABC" and "ABC1", pulls in the other record's history. The fix is to anchor the pattern on the separator by appending ";..." instead of "...". I could instead filter the selected keys inside the loop, checking that the character after the ID is ";". That would mean changing three loop bodies and still selecting more keys than needed. Narrowing the select keeps the loops as they are. I'm assuming ";" is the history separator for all three files; that probably holds, but I should confirm it against how the $HIS keys are written.

Edge cases: a history key that is exactly the bare ID with no separator would no longer match, and it shouldn't exist anyway. If _RECORD_ID itself contains ";", the pattern is still correct because it is just concatenated as-is. The explanatory comment above the first select needs updating to describe the separator.

No other callers need to change. A test should create records "X" and "X1", each with history entries in all three $HIS files, delete "X", and then check that every "X;…" history key is gone while all "X1;…" keys and the live "X1" record remain. It should also cover a record with no history, where the select returns nothing and the loops do nothing.